Our statistic handlers reject missing or invalid request parameters by throwing CyberixException with a bare numeric code, 101. The same literal appears across several handlers: the group statistics, groups, devices and memory devices. Anyone reading the code has to know what 101 means, and a typo in one place would go unnoticed. The bad-parameter error code should be named once and used by every handler. What callers receive must stay the same.

In this class, ShowResponse validates its inputs before doing any work. It throws CyberixException(101, "Illegal parameter '...'") when groupName is null. For UPDATE it also throws when editType is null or EDIT, and for GROUPS and GROUP_GRAPH it throws when timeType is null. The literal 101 is repeated four times here, and the same pattern appears in QmsGroup, QmsDevice and QmsMemoryDevice. I want a named constant, BAD_PARAMETER, on CyberixException itself. The code is a property of the exception's vocabulary, so that is where callers would look for it. Putting it on Statistic or in a local constant in each handler would scatter the meaning again.

The constant has to equal 101 exactly. Clients probably key off that value, so the response must not change. The messages and the conditions stay exactly as they are. That includes the odd tab at the end of each message and the "time_type" spelling even though the field is timeType. I also need to check other places that throw 101 literally, and update the QmsDevice comment that mentions code 101 if it should name the constant instead. A test should assert that CyberixException.BAD_PARAMETER is 101. It should also check that a SEARCH request with no groupName still fails with that code before anything is written to the response.